The class that switches the signed-in profile over GraphQL is named SystemMetricsLogger. That name says nothing about what it does, and one caller already imports it under an alias to make it readable. The class should carry a name that describes its job, so that the server-backed tests and the code that uses it read plainly.

Today the SSO server test signs an account in by calling SystemMetricsLogger("A1", null, graphQl).switchProfile(). The class takes a gamer profile id, an optional access token or PIN, and a GraphQLClient, and it performs a profile switch. Its name suggests metrics logging, which is misleading. I can tell the name is confusing because one production caller imports it with an alias to ProfileSwitchRequest. Keeping aliases at each call site would spread the confusion further, so I'm renaming the class itself to ProfileSwitchRequest in package com.netflix.mediaclient.service.user.d. The aliased import then becomes a plain import.

This is a pure rename. The constructor arguments and the switchProfile call stay exactly as they are. In this test file, the import and both uses need updating: in aSignedInAccountGetsATokenTheServerKeepsForIt and in aTokenSignsItsAccountInOnce. The account and profile-switch server tests call the class the same way and need the same edit. No new test is needed. The existing tests only need to compile and pass unchanged, which confirms that the behaviour has not moved. I'll probably search for any remaining references to the old name before finishing.